The fragments that read the search-mode and material selection-mode flags no longer compile. The flags are now exposed as properties, but the callers still invoke them as functions. A similar mismatch exists for a result's success check, only in the other direction. The project needs to build again with every call site matching the current declarations, and with no change to what happens in search mode, on resume, or when selection mode is reset.

In MyLibraryFragment, the code that leaves selection mode picks the add button's visibility with isSearchMode(). onResume logs MaterialSelection.isSelectionMode(). The refresh path checks MaterialSelection.isSelectionMode() and, when no refresh is needed, switches selection mode off and calls loadDataFromDatabase(). MaterialPreviewFragment uses the same call form in its onResume log and in its reload check. Those declarations are now properties, so the parentheses are the cause of the failure. The fix is plain property access, which keeps the same boolean and the same control flow. I won't add wrapper functions just to keep the old syntax. That would only duplicate the state.

MemoJourneyListFragment needs the opposite fix: isSuccess there is apparently a function, so it needs the call form. MaterialSelection.setSelectionMode(false) stays a method call. Whether that still matches how the setter is declared needs a look. Other callers in files I haven't touched probably need the same update, and the compiler will point them out. A good test is a successful build plus the existing resume behaviour: when selection mode is on, leaving the library screen and coming back turns it off and reloads the list.